The error dialog message passes its font weight as an opaque call, `v.f()`, which gives no indication of which weight the text gets. Make the weight readable as a named Compose font weight, without changing how the message looks. This makes the dialog styling easier to maintain and review.

The `ErrorDialogMessageLambda` draws the opt-in error message. It uses the black commonux colour and the tip-card switch text size. The font-weight slot in that long positional argument list is filled by `v.f()`. That name says nothing about the weight. Other places being cleaned up at the same time swap `FontWeight.f()` for `FontWeight.Normal`. So the `f` accessor most likely returns the normal weight here as well. I still need to confirm that `v` is the same FontWeight companion before I rely on it.

The fix is to pass `FontWeight.Normal` directly and add the `androidx.compose.ui.text.font.FontWeight` import. I'm leaving the rest of the call alone: the null and zero defaults and the composer and mask integers stay as they are, because rewriting the whole Text call is not needed and could change behaviour. If `v` has no other users, its import may become unused and should be checked. A screenshot test of the dialog should show the message at normal weight, with colour and size unchanged.